The logged-in user's id is read everywhere through `getUid2()` on `LoginManager`. The trailing "2" is unclear and suggests a second or alternate id. Every caller, including the own-profile checks in this user home info view, should read the id through one plainly named accessor, so it is obvious which id is compared and behaviour stays the same.

Today this view compares `data.profile.uid` against `LoginManager.getInstance().getUid2()` in two places. The first decides whether the viewer is on their own profile, and if so hides `cityTv` and calls `contactInfo.hideGiftButton()`. The second makes the click handler return early on the viewer's own profile. Nothing is wrong with the logic. The problem is the accessor's name: "2" hints at a different id, and a reader has to check `LoginManager` to trust these checks.

I'm pointing all callers at `getUid()` in one sweep rather than adding an alias and leaving both names around. Two names for one value would only keep the doubt alive. The sweep covers the session reporter, the message connection, push filtering, per-user folder paths, `SharedPrefs` keys built from the uid, analytics, and a splash test. So the change at `LoginManager` itself still needs a look: `getUid()` must return the same int, and 0 must still mean no user. Several callers depend on that: the `== 0` early returns, the `uid <= 0` check, and keys like `"FINISH_DIALOG" + uid`. A test should pin that the own-profile case still hides the city text and the gift button, and that a tap there still does nothing.